In HomeFragment, the method that shows or hides the on-screen debug log panel is named as if it creates a photo-selection callback. The name misleads anyone reading onCreateView or onResume. It should be renamed to describe what it actually does, with no change in behaviour.

The method in HomeFragment is called createSelectPhotoCallback, but all it does is check debugLogLayout for null and then set it visible or not according to Logger.screenLogEnabled. The comments around it already say it shows the on-screen debug log and that it is reapplied on every resume so the panel tracks the flag. Only the name is wrong, and that is enough to send a reader looking for photo-picker logic that does not exist. I am going to rename it to updateDebugLogView. "Update" fits better than "show" because the method also hides the panel and runs again on each resume.

The method is public, so an outside caller may use it. Nothing else in the project should need to change, but I still need to search for other references before the rename. The two callers are in view creation and onResume, and both change to the new name. The body stays as it is. No test change is needed, though a check that the panel follows Logger.screenLogEnabled after a resume would confirm nothing broke.